The Amalia Koin component is internal and lives in the SDK's `sdk.di` package, so audio UI and other modules outside it cannot implement it to reach the shared Koin instance. It should be public in a general `amalia.di` package, so every module can resolve Amalia dependencies consistently.

Right now `AmaliaKoinComponent` is declared `internal` in `nl.garnolin.mcdpg.amalia.sdk.di`. It implements the Koin component interface `b30.a_2` by overriding a `koin` property that returns `AmaliaKoinApplicationProvider.require().b()`. The `internal` modifier limits it to its own module, yet classes such as this auth-gated podcast code, the audio embed view and the playlist item holder import it to inject dependencies. The fix is to make the interface public and move it to `nl.garnolin.mcdpg.amalia.di`. I'll also override `getKoin()` as a function that returns `require().koin` instead of the property. The odd names `b30.a_2` and `a30.a_2` are unclear, so I'll leave them as they are.

Moving the package means every import of the old `sdk.di` path has to change, this file included. Nothing else in these imports moves; `sdk.ext.log` and `sdk.result.AmaliaResult` stay where they are. Other references to the old path probably still need a look. A test should check that a class outside the SDK module can implement the component and resolve a dependency from the same Koin instance that `AmaliaKoinApplicationProvider` holds.